In the subscription screen, a rider can see the list of public subscriptions and their current one, but tapping a row leads nowhere usable. The details screen that a row opens cannot get its dependencies from the app's injector map, so it cannot work. Riders need to open a subscription's details and subscribe to it from there, either free or paid through the payment sheet, and also end the renewal of their current subscription. Without this, the subscription flow stops at the list. The end-to-end subscription test should cover opening a row, subscribing and ending the renewal.

Right now the AppComponent injector map has an entry for SubscriptionActivity, which sets the Android injector and then calls a.setSessionVerifier(sessionGuard()). Nothing is registered for SubscriptionDetailsFragment. So when a list row opens that fragment, its AndroidInjector lookup finds nothing. That means no analytics sink, no config provider, and no presenter or view-model providers.

I'm adding a SubscriptionDetailsFragment entry next to the activity's. It follows the shape of the other fragment entries: first DaggerFragment_MembersInjector.injectAndroidInjector, then the static setters on SubscriptionDetailsFragmentInjector. These are injectTracker with coreComponent.getAnalytics(), injectConfigProvider, injectPresenterProvider and injectViewModelProvider. The config factory needs the fragment's tag, built through FragmentTagFactory from the fragment itself, and a SubscriptionRepository built from configurationRepository() and profileRepository().

The claim and cancel paths have to agree on state, so I build one SubscriptionDetailsInteractor per injection. It takes a SubscriptionApi over the secondary Retrofit, a PaymentErrorMapper and profileRepository(). Both the presenter and view-model providers get a lambda that returns that same instance, rather than each building a fresh interactor. I'll add a comment in the map explaining that the two share one interactor.

For consistency, I'm switching the activity entry to SubscriptionActivityMembersInjector.injectDependency instead of the direct setter. Its doc says it assigns sessionVerifier directly, so behaviour should be the same. The two injector classes become abstract, which suits classes that are only a bag of static setters. I need to check that nothing constructs either class before I make that change.

There are some edge cases. The interactor is captured per fragment injection, so a recreated fragment gets a new one. The tag provider is lazy, f is captured in a lambda, and the tag is probably only read after the fragment is attached. A public change can end in ChangeStep.NeedsPayment, which goes to the payment sheet, or in ChangeStep.Completed when the subscription has no price.

The test should extend SubscriptionListTest. It should open a row, reach SubscriptionDetailsFragment and subscribe through PaymentLauncher, with confirmResult restored after each test. It should then end the renewal and check the rider's state in BackendStandIn.